Several local names across the manager code are misleading or sloppy. Examples are a path variable named like a getter, a caught exception called "ignored2" even though it is logged, and a misspelled "topLeve" field. They should read clearly and consistently, with no change in behaviour, so the code is easier to maintain.

In ClusterManagementHandler, the method that fetches the remote composite services map builds a path string and stores it in getCompositeServicesPath. That name reads like a method rather than a value. The path is used twice: once passed to executeMethod together with handlerSessionID and SERVICE_SERVICE_MGR, and once in the error message when that call throws. I'll rename it to compositeServicesPath. It is purely local, so the rename only has to cover the declaration and those two uses. The format string, the logging and the early return after a failure all stay as they are.

The same cleanup applies elsewhere. The "ignored2" exception is logged at debug, so it becomes e. The s_sourceName alias is redundant, so sourceName is used directly, and _timeout becomes timeoutSeconds. topLeveBucketDirectory gets its spelling fixed in DataBucket and DataContext, while the public getter keeps its name. No behaviour changes, so a clean compile and the existing tests should be enough. A search for any leftover old names is also worth doing.